The add-card screen, where the user enters a card, gets a nonce and returns it with billing address, expiry and the two checkbox choices, is hard to work on. Its card form, card processor client, logging, injection and listener callback all go through types and methods with unclear names. The screen also takes its dependencies through an unrelated service type and casts it. I want the screen written against the card form and payment client by their real API names, with its dependencies typed honestly. The screen should behave exactly as it does now, with the same result extras and analytics label.

Right now the activity implements AddNewCreditCardContract.View plus a listener with an unclear name, `u37cu26a.u131`. That listener's only callback, `ˎ(u28bu279)`, passes the card type on to the CVV field. The supported-types field is a `u3b9u3ba`. The client is a `u50b` built with `u50b.ˋ`. The expiry comes from `ॱॱ()` and `ʽ()`, and the action bar is shown through `ॱ()`. Logging goes through `jmo.ˏ` and `jmo.ˊ`. The injected field carries an `@iyx` annotation and is typed `SettingsService`. `initPresenter` casts it to `PaymentBuilder` and unpacks its repository, service, settings providers, user repository and analytics service into an interactor, a router and a presenter.

There are two problems. First, nobody can tell from the names what a call does, so simple changes carry risk. Second, the unchecked cast: if injection ever hands over a `SettingsService` that is not a `PaymentBuilder`, the screen crashes in `initPresenter`. The contract is also gaining a View interface stated in library terms: `CardType`, `BraintreeFragment`, `CardNonce`, and the card form's `CardEditText`, `ExpirationDateEditText` and `CvvEditText`. The activity's overrides have to match those signatures anyway.

So I'll use the libraries' own names:
- `BraintreeFragment.newInstance` for the client.
- `CardEditText.OnCardTypeChangedListener` with `onCardTypeChanged`.
- `getMonth` and `getYear` for the expiry.
- `SupportedCardTypesView` for the supported types.
- `show()` for the action bar.
- `Logger.debug` and `Logger.error` for logging.
- `@Inject` on a field typed `PaymentBuilder`, which removes the cast.

I considered keeping the interactor and router wiring in the activity, but that spreads the builder's internals into the view. Instead the presenter takes the view and the builder and pulls out what it needs itself. It now also owns the PIN check and storing the card.

The analytics label currently comes from `PaymentProvider.braintree.name()`. I'll write the literal "braintree" instead, which is the same string, so no dependency on that enum is needed.

Behaviour to keep:
- `initBraintree` still catches `InvalidArgumentException`, logs it, and leaves `braintreeClient` null.
- `getBraintreeClient` still retries when the client is null and can still return null, so the presenter must cope with a null client.
- The price parse still logs a `NumberFormatException` and returns null.
- The result extra keys stay exactly as they are, because the calling screen reads them.
- `showCardTypes` keeps converting the list to an array in order.

Other files have to move with this one:
- The generated view binding switches to `Utils.findRequiredViewAsType` with the library view classes.
- The contract gains the View and Presenter interfaces.
- `ProfilePinStatusResponse` is imported from the screenlock package.
- `PaymentComponent` comes from the payment `di` package.
- `ClearCardListener`, `FilterItemView`, `PaymentBuilder` and the presenter now come from `app.core`.

The layout probably still needs a check that each bound id is declared as the matching library view class. Otherwise the binding fails at runtime.

Tests should pin down:
- `onCardTypeChanged` forwards its type to `cvvEditText.setCardType`.
- `returnCardResult` puts the nonce, the address, month and year from the expiry field, and both checkbox states under the existing keys, then sets `RESULT_OK`.
- `logScreenName` puts "braintree" as the label.
- When `BraintreeFragment.newInstance` throws `InvalidArgumentException`, the error is logged and `getBraintreeClient` returns null rather than crashing.
- `initPresenter` builds the presenter from the injected builder without any cast.